The example that serves a folder of answers, an image and a video on 127.0.0.1 and runs A1–A3 no longer matches the ad-service API. It still calls the single-letter names for the service model, its URL accessor and the registry of services, and those names are being replaced with descriptive ones across the core. The example should compile against the renamed API and keep doing exactly what it does now. That matters because it is the runnable reference for registering services with a fallback.

The example imports the service model as `c` and registers services through `d_4.b()`. It clears that list and adds a "net.json" service whose fallback is a "backup.json" service. For A3 it builds a `ServiceRequestCommand` around a `c` pointing at "ad.json", and its slot callback prints `svc.a()`. The core is being renamed: `c` becomes `AdService`, with `getUrl`, `getStatUrl`, `getChildren` and `getFallback`. The registry `d_4` becomes `ServiceRegistry` with `getServices()`. The command's receiver type becomes `SlotReceiver`. Once those land, the example stops compiling, so it has to move to the new names.

I keep the edit to a pure rename. The same constructor argument order (url, stat url, fallback) and the same server URLs and print lines stay, so the printed A1–A3 output and the "server saw" request list come out as before. The lambda `(svc, slot) -> ...` should still fit the new receiver interface, and `svc` is now typed as `AdService`, so `getUrl()` replaces `a()`. I am not reshaping the example, for instance to use `getFallback`, because that would change what it demonstrates. AdCommandsTest goes through the same rename and keeps asserting four slots and the id order main, s1, c1, f2. That test pins the behaviour, and the example only has to build and run with unchanged output.